The signed SOAP requests for verify and download leave X509IssuerName empty, even though xmldsig expects the certificate issuer's distinguished name there. The FIEL wrapper should also expose the certificate issuer's name, so that every signature carries it alongside the serial number and certificate.

When LbsCrypt loads the certificate, it keeps the encoded bytes and the serial number. It does not keep the issuer. The sellar methods in Descargar and Verificar fill X509SerialNumber and X509Certificate, but nothing is available for X509IssuerName, so that element stays blank. Reading the issuer once in the constructor, next to the serial, and returning it from a getter fits how getSerialNumber already works. I use getIssuerX500Principal().getName(), which gives the RFC 2253 form that X509IssuerName takes. The alternative is to re-parse the certificate from its bytes in each caller, and that would repeat the parsing.

The issuer, like the serial, lies outside SignedInfo, so filling it after the signature is computed leaves the signature unchanged. The digest does cover the Signature element inside the request, though. Because of that, each sellar has to blank DigestValue, SignatureValue and the X509 fields before it hashes. Otherwise a second call on the same instance would hash the values left from the first call. Solicitud's sellar needs the same clearing, and whether it fills the issuer still needs a look. A test should call verificar twice on one instance and expect the same service error both times, not a signature failure.